In MobileEpActivity, the handler method that turns incoming JSON progress/result messages into screen updates has an unclear, numbered name (upDateUI02) that does not say what it does. It should get a plain, descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Right now the Handler's handleMessage, on what == 1, passes the string in msg.obj to upDateUI02, which parses it as a JSONObject and reads fields like testMode. The "02" suffix and odd capitalisation suggest a sibling variant that does not exist, and the Javadoc on isTestting also names this method. I'm renaming it to updateUI, a conventional camel-case name that describes its role as the message-driven UI updater. A more specific name is possible, but updateUI matches how the handler uses it and, as far as I know, nothing else in the class claims that name.

The method is private, so outside callers can't be affected. Inside the class I update the single call site in handleMessage and the comment on isTestting so it doesn't point at a name that no longer exists. I still need to search the project for any reflection or string reference to the old name. Since behaviour doesn't change, no new test is needed; the class just has to compile and run as before.